When a user starts WeChat login and WeChat hands control back without ever replying (for example, the user backs out), the login promise in JS is never settled and the sign-in flow hangs. Once the app is back in the foreground and a short grace period has passed with no reply, the login should be rejected with the error code ERR_NO_RESULT. That way the UI can recover. A normal reply from WeChat must still complete the login as it does today.

The existing loginCompletesWithWechatsReply test installs a fake com.tencent.mm package and registers the app id. It calls login with "s1", polls for the started activity aimed at WeChat, and then feeds a SendAuth reply back through WXEntryActivity. Nothing covers the case where that reply never comes. In that case the promise has nothing to settle it, so JS waits forever. The module probably needs to notice the app regaining the foreground while a login is pending. After a grace period it should reject with ERR_NO_RESULT, and a reply that arrives in time should still win.

A fixed timeout counted from the moment login starts would be wrong. The user may spend a long time inside WeChat confirming. Tying the check to the app coming back avoids that. A short grace period after resume still lets a late callback through WXEntryActivity land first. The grace period has to fit within the three seconds of main-looper time the test advances. The timing and the single-settle rule between the reply path and the rejection path still need checking in the module itself.

For the tests, I move the shared setup into a private loginWithWechat(state) helper. It does the install, registerApp and isInstalled check, calls login, and waits for the request to reach WeChat. It returns the JSPromise, so both tests start from the same point. The new test passes a null state, which also checks that login accepts one. It brings MainActivity up through Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(3), and asserts that settling throws a CodedException with code ERR_NO_RESULT. The reply test keeps its existing assertions after the helper.